The budget detail screen builder no longer compiles against the shared list components. The data classes for the budget row, the expandable category tile, the "show more" tile button and the content header have changed their constructor parameters, but the builder still calls them the old way. The screen should go on showing the same thing: a title header with the optional edit link, the budget row with discreet mode honoured, a transactions header, and expandable category tiles with their transaction blocks and "show more" button. Nothing visible should change, and the module needs to build again.

Today the builder creates each row with named arguments that the component data classes no longer accept. For `BudgetRowDelegateData` it passes `id`, `title`, `budgetLimit`, `logoCode`, `highlightTitle` and `discreetModeEnabled`. For `ExpandableTileDelegateData` it passes `itemId`, `expanded` and `blurEnabled`, and `TileTextButtonData` also gets `itemId`. Both `ContentHeaderData` calls pass `showDivider = false`. These names break the build. The values themselves are still right: the budget id goes through `toInt().toString()`, the limit through `toDouble()`, the icon code is passed on, and `state.isDiscreetModeEnabled` drives the blur.

The smallest fix is to rename the arguments at each call site to the new parameters and leave the values alone. That means `budgetId`, `name`, `limit`, `iconCode`, `isClickable` and `isBlurEnabled` on the budget row, `id`, `isExpanded` and `isBlurEnabled` on the tile, and `id` on the button. I don't want to add a mapping layer or keep the old names alive through secondary constructors. The component classes are shared, and the other callers that are moving to property-style APIs in the same sweep should all use one shape. I drop `showDivider = false` from both headers. I still need to confirm that `ContentHeaderData` either has no divider now or defaults to none. Otherwise both headers would suddenly get a divider.

One mapping is not a pure rename. The old `highlightTitle = false` becomes `isClickable = false`. I need to check in the delegate that the budget row on this screen really was non-interactive and unhighlighted before. That keeps the visual result the same and doesn't turn a styling flag into a behaviour change. I also change `categoryListItems += generateCategoryBlock(...)` to an explicit `addAll`. Probably `+=` on this collection is now ambiguous between plus-assign and a mutating add, or it resolves to adding the list as a single element. `addAll` makes the intent clear either way. The early return for collapsed tiles stays, as do the per-category corner handling and the margin choice of `R.dimen.d0` for the first tile and `R.dimen.d2` for the others.

A builder test should pin down a few things. The budget row carries the stringified integer id, the limit as a double and the discreet flag. Each tile's id matches its category id, and the "show more" button reuses that same id, since the comment relies on it as the tile's unique identifier. Expanded tiles are followed by their transaction block items in order, flattened rather than nested, and collapsed tiles are followed by nothing. The loading and error category sets should still reach `generateCategoryBlock`.